In the main menu code of RoadRacerCanvas, the helpers that briefly show and then clear the blur over the menu bar are named as if they handled an exit popup. Their own comment says they only show the blur and hide it again after 300 ms. Anyone reading the menu navigation code is led to think every up or down keypress opens an exit dialog. The helpers should carry names that say what they do, and behaviour must stay exactly the same.

Right now the up and down branches of the menu key handling call showExitPopup() after every change to menuSelection. That includes the wrap-around cases that set it to 0, 6 or 7. showExitPopup() sets blurShown to true, cancels any running timer, and by its own comment hides the blur again after 300 ms. The paint path draws blurImage at y 265. hideExitPopup() clears blurShown, cancels the timer and sets paintState back to stateMenu. Nothing here touches an exit dialog, so the names simply say the wrong thing. That is the whole problem, and it is a naming problem, not a behaviour problem.

I'll rename the pair to showBlur and hideBlur. That matches the existing comment and the blurShown and blurImage fields they work on. I could instead rewrite the comment to fit the old names, or leave the names and add a note. Both would keep the mismatch at every call site, and there are six of them in the key handler, so renaming is cleaner. The bodies stay exactly as they are. I am not touching the timer handling, for example the fact that hideBlur calls timer.cancel() without a null check while showBlur does check.

hideExitPopup is public and final because the timer calls back into the canvas. So GameTimerTask.run() has to switch to game.hideBlur() in the same change, or the build breaks. I should still search the rest of the project for any other caller of either old name. A test would only need to pin down that moving the selection still sets the blur flag, and that the timer callback clears it and restores stateMenu. Mostly a clean compile is the real check.